When a file and text request is processed, the copy and compress work runs on the main thread inside the activity's lifecycle scope. Large files can freeze the UI and risk ANRs. This work should happen off the main thread, with behaviour otherwise unchanged.

In FileAndTextProcessor, the interceptor checks that the activity is neither finishing nor destroyed. It then starts a coroutine with context.lifecycleScope.launch. With no dispatcher given, lifecycleScope runs on the main dispatcher, so the copy and compress pass under withTimeoutOrNull (8000 ms per the comment) blocks the UI thread. Blocking file I/O and compression belong on Dispatchers.IO. Passing it to launch keeps the lifecycle-bound cancellation and the timeout, and only moves where the body runs. I prefer that to wrapping parts of the body in withContext, because the whole block is I/O. The result already reaches the main thread through a posted message, probably via a Handler, so that hand-off should still work. I still need to check that nothing else in the block touches views or the activity directly.

Edge cases: withTimeoutOrNull cancels cooperatively. On IO, blocking calls that never reach a suspension point may run past the limit unless they check for cancellation. Activity destruction still cancels the job. A test should pin down that the heavy work runs off the main thread. It should also confirm that a timeout still means nothing is posted to proceed.